The UI test classes each carry their own private copies of the same test helpers. ProfileTest and AboutTest both define an identical routine for tapping a view by its shown text. CheckoutTest and CartTest each seed cart rows, with slightly different signatures. The copies drift apart and new tests cannot reuse them. The helpers should live once in the shared test base so every test class uses the same behaviour.

The abstract AppTestCase already holds the shared helpers, such as click(Activity, int) and texts(View). The tap-by-text logic, though, lives as private copies in ProfileTest and AboutTest. It walks the visible tree for a TextView whose text matches, fails with the texts under root when nothing matches, and climbs parents until it reaches one with click listeners. Cart seeding is split the same way. CheckoutTest builds a Cart row with a chosen quantity, while CartTest's version hardcodes quantity 1. I'll move tap and its private find helper into AppTestCase as a protected static tap, keeping the body unchanged so behaviour stays identical. I'll also add a protected putInCart(id, price, quantity) that follows the CheckoutTest form and imports Cart there.

Of the two putInCart variants, I keep the three-argument one because it covers both callers. CartTest then passes 1 explicitly, which matches the row it built before. Keeping a two-argument overload would just bring the divergence back. The subclasses must drop their copies, and with them the imports that go unused, such as ViewGroup, TextView and Cart, where nothing else uses them. Any other test that has its own tap or putInCart probably needs the same cleanup. The existing tests should keep passing unchanged, and that proves the extraction is faithful.